Callers of `createSwitchItem` on `TabSwitcherFragment` can't pass a `presentParameter` map with nullable values. The switcher screens hold their parameters as `Map<String, Any?>?`, so they can't hand them through without copying or casting. The function should accept maps with nullable values.

Today `createSwitchItem` takes `presentParameter: Map<String, Any>? = null`. The new switcher screens hold their parameters as `Map<String, Any?>?`, for example `setExtraParams` and the state handlers. That probably includes whatever they would forward into `createSwitchItem`. Kotlin won't pass a `Map<String, Any?>` where `Map<String, Any>` is expected, because the value type differs in nullability. Callers would have to filter out nulls or cast unchecked, and either one loses information or hides errors.

The smallest fix is to widen the parameter to `Map<String, Any?>?`. Since `Map` is covariant in its value type, existing callers that pass `Map<String, Any>` still compile. The other option is to keep the narrow type and filter at every call site, which spreads the workaround around. I still need to check the body of `createSwitchItem`, beyond the part I'm touching, for code that reads `presentParameter` values and assumes they are non-null. A test should confirm that a map containing a null value is accepted, and that switch items are still built from `params` as before.